The goods model drops several fields that the goods detail response carries: the brand id, the share link, and the group-buy counts (team size, open teams waiting for members, and how many have joined). Without them, the group-buy goods page cannot show its team information, and sharing a goods page has no link to use. The model should parse these fields and expose them.

Today the goods model's JSON parser reads the goods name, brief, sn, brand name and prices, but it ignores brand_id, share_link, team_num, team_open_num and dtg_buy_num. The sharing helper is about to gain a path that shares a goods page's goods and reads getShare_link(). The group-buy detail screen also needs the team figures next to the open-team list that the request now fetches. So the model has to hold these values, and callers need getters named in the same underscore style as the existing ones, such as getGoods_sn and getBrand_name.

I parse brand_id and the three team counts with optInt, so a missing key gives 0. I parse share_link with optString, which gives an empty string when the key is missing. That matches how the other fields are read and keeps ordinary non-group-buy goods safe, since they probably lack the team keys. The share code likely needs a look at how it handles an empty link. A test should feed a JSON object with these keys and check that each getter returns the right value. It should also check that an object without them gives 0 and an empty string.